The hooks on the resizable view base class are being renamed and reorganised, so the search screen layout no longer matches them and will not build. The search screen, like the VIP shop pill and the star page, should keep its rect-based structure and look and behave exactly as before. Its positioning code should not need rewriting, and its key handling should still work.

Right now SearchLayout extends ResizableViewGroup directly. It overrides initRects to allocate editRect, listRect, buttonRect and its other rects, and computeLayout to place the search box, list, button and scroll area from width, gap, buttonWidth, editWidth and recommendHeight. It also marks handlesKeyEvents with @Override. The base now exposes initViews, initChildViews, initData, bindData, updateContent and layoutChildren. LauncherTop and LauncherTopItem already use those names, so these overrides no longer line up.

I could map SearchLayout's methods onto the raw base hooks, but every rect-based view would then repeat the same wiring. Instead I'm adding one abstract layer over ResizableViewGroup. It forwards initChildViews to createRects, updateContent to computeSizes and layoutChildren to computeRects, and it runs initData(Context) and initListeners from initData. SearchLayout then only renames its two methods. handlesKeyEvents probably no longer exists on the base, so I'm dropping its @Override and keeping the method. I still need to check who calls it, and that SearchLayout already provides computeSizes, initData(Context) and initListeners in the shape the new layer requires. A test should build the view, confirm the rects exist before the first layout, and check that the computed rect positions match what they were before.